During a group ride, the start and end pins of the planned route disappear from the map when a group update arrives and the route has not changed. The test expects that after two group updates for the same route, the "start point" and "end point" markers still sit at the route's origin and destination. Riders need those pins to stay visible without the map jumping or re-zooming. Other small slips in the same screen, such as the last animation step of the zoom sequences, should behave as intended.

When a group update comes in, the overlays get reset by resetOverlays, which strips the start and end markers. The handler then checks whether the route changed. If it did, it logs "CHANGE ROUTE", clears routeDrawn and calls drawRoute, which brings the pins back. If the route is the same, nothing re-adds them, so a second identical update leaves an empty map. The check probably compares against lastOriginLat, lastOriginLng, lastDestLat and lastDestLng. This branch never stores the new coordinates in those fields, so I need to look at what else sets them. Otherwise, after a change, later updates may be misjudged as changes, or the other way round.

I will record the new origin and destination in those fields before redrawing. In the same-route case I will call showStartAndEndMarkers with GeoPoints parsed from the origin and destination strings. I prefer that to forcing a full drawRoute, because redrawing would refetch and refit the route and zoom the camera on every update. The pins should come back quietly. The values arrive as strings, so I parse them with Double.parseDouble, as the change branch implies they are numeric.

In the two "bike missing" dialog paths, finish() is called from the dialog callback, but the code then falls through into the "Bike missing or without sensors" handling. A return after showing the dialog stops that. In both zoom-and-center animation sequences, the DecelerateInterpolator meant for valueAnimator3 is set on valueAnimator1 by mistake, so I will point it at the third animator. The test should push the same groupId update twice on a group ride with a set origin and destination. It should then assert that both labelled markers sit at 3.15,101.7 and 3.2,101.75.